The shared list view-model base class has renamed its setup API, so its subclasses no longer compile. The count list screen and the other list screens need to call the new names so the app builds and the lists keep their data binding and top-margin spacing.

CountListViewModel sets up its rows by passing variable id 0 and layout id 0 (each row view model supplies its own BindHolder), countLiveList and liveStatus to setVariableIdAndResourceIdAndList. It then sets a custom divider with a TopMarginItemDecoration sized from R.dimen.base_than_padding through setDividerType and DividerType.CUSTOM. The base class now exposes bindData and setDecoration with LiveListViewModel.DecorationType, so these calls no longer match. I change only the names and keep the arguments exactly as they are, so the zero ids, the status LiveData and the margin stay the same.

I qualify the enum as LiveListViewModel.DecorationType so it reads the same as in the sibling view models. The same rename reaches CountDetailListViewModel, CreationListViewModel, CreationTypeListViewModel and MyFormListViewModel, while RatingInputViewModel switches to bindData and setDecorationType. Where they call getActivity, they switch to getActivity2. MyFormListViewModel also uses setBackgroundColor and setEmptyText. A build plus a quick look that the count list still shows its mixed rows with top spacing should be enough to check this.